The startup component initializer reaches into the general-purpose app utilities class just to ask whether tracing is on. That utility helper is a thin pass-through to TraceCompat. Startup code should check tracing directly, so the utilities class stays focused on app helpers and the initializer has no such dependency.

Right now ComponentInitializer.initializeComponent asks AppUtils.isTracingEnabled() whether to wrap the work in Trace.beginSection. That helper does nothing but return TraceCompat.isEnabled(), so the indirection adds nothing. It also ties the startup package to util.AppUtils, a class whose real job is things like opening links from an application context. I'll call TraceCompat.isEnabled() directly in initializeComponent, swap the util.AppUtils import for androidx.core.os.TraceCompat, and delete isTracingEnabled along with the now-unused TraceCompat import in AppUtils.

The behaviour stays the same, because the same check runs without the wrapper. Before deleting the helper, I need to search the project for any other caller of AppUtils.isTracingEnabled. Anything left would stop compiling. Tests have little to pin down beyond this. They should check that initializeComponent still opens a trace section only when tracing is enabled, and that nothing references the removed helper.